The generated protobuf message classes, including Response, build their parser from an unclear class named C_2 and declare parse methods that throw nothing. The code cannot rely on C_2 existing or meaning anything. Parsers should be built in the standard protobuf-lite way, and parse failures should be declared so callers handle them.

Right now Response.parseResponse hands a ByteBuffer to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It declares no exception, even though that library call can throw the checked InvalidProtocolBufferException. The lazily initialised PARSER, set up inside the synchronized block on Response.class, is created as new C_2(). It is unclear what C_2 is or whether it is tied to this message type at all. I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the lite runtime's parser for a given message, so it ties parsing to Response's own schema. I also need to replace the C_2 import with InvalidProtocolBufferException.

Adding throws to parseResponse changes its signature. Every caller has to catch or rethrow, and each of those call sites still needs a look. The same fix applies to Request, DwaStatus, BundleInfo, SessionInfo, AppSessionInfo and CaptureError. A test should pin two things: that parsing a serialized Response round-trips, and that malformed bytes raise InvalidProtocolBufferException.